On a portrait screen, the full-screen support ticket list shows a top bar with the wrong height. The portrait top-bar sizing (in the full-screen view, 9% of the display height) is applied to the wrong orientation, and an actual portrait device does not get it. The portrait top-bar sizing should apply when the screen is in portrait, for the full-screen list and for the embedded list. A test should cover the full-screen ticket list in portrait so this does not slip again.

In TicketsView the top-bar layout params are set in an earlier block. Then a later branch overrides the height for what is meant to be portrait: 9 * dispHeight / 100 when isFullScreenView, and something else otherwise. That branch is guarded by screenOrientation % 2 == 0, and its comment says even orientation values take it. If screenOrientation holds a Configuration orientation constant, which is probably the case, then ORIENTATION_PORTRAIT is 1 and is odd, so portrait never reaches this branch. ORIENTATION_LANDSCAPE is 2 and ORIENTATION_UNDEFINED is 0, and both do reach it. So the portrait height lands on the wrong screens.

The fix is to compare directly against Configuration.ORIENTATION_PORTRAIT and to import Configuration. Fiddling with the parity test would not help, because it would still depend on how the constants happen to be numbered. I'll update the comment so it says portrait, and keep the 1920 example. One edge case: an undefined orientation (0) used to fall into this branch and will now keep the height set earlier. That seems more correct than treating it as portrait. Where screenOrientation gets its value, and any other parity checks in the class, still need a look.

The test opens InAppSupportActivity with no ticket extras, so it shows the ticket list. It seeds one conversation row through ApertainDB and checks that apertain_tickets_listview has a single item. The Robolectric screen is probably portrait by default. The test then checks that apertain_tickets_view_topbar_relative has a height of exactly 9 * height / 100, where height comes from ApertainUtil.GetDisplayHeight on the activity's default display. This ties the test to the same formula the view uses. I'll also reword the class doc, since the tests now cover both the list and a single ticket.